The debit card lost-or-stolen screen no longer matches the use cases it depends on. Their entry points now have different names and take extra arguments, so the ViewModel that loads card details and locks the card needs to call them through those entry points. Loading, default-PIN detection and locking should keep behaving as they do today.

Today ReportLostOrStolenViewModel calls getDebitCardDetailsNetUseCase.execute(cardCustId) to load the card. It treats a missing cardDetail as unlocked with no default PIN, and works out the default-PIN flag by passing the detail to a free function, isInactiveEmbossed. Locking calls lockDebitCardNetUseCase.execute(cardCustid, true). The use cases now expose getDebitCardDetails(cardCustId, flag) and lockCard(cardCustid, isLock, flag), and isInactiveEmbossed is an extension on the card detail. The other ViewModels, such as DebitCardDetailsViewModel, move to the same calls. I follow them: false for the details fetch and true as the third lock argument. That keeps the screens consistent, and I don't need to guess at new semantics.

The null-handling stays the same. The safe call with ?: false still covers a missing cardDetail for both flags. After a successful lock, the success state still reports locked and not default-PIN without re-fetching. Exceptions still go to the try/catch and the exceptionHandler as before. I still need to check what the new boolean parameters mean in the use cases. A test should mock both use cases and check three things: the new methods are called with those arguments, a null cardDetail gives isLocked=false and isDefaultPin=false, and a lock produces ReportLostDetails(cardCustid, true, false).